The model classes mark their response-key fields with an ApiField annotation that is referenced from several different packages: api, annotations and app.network. All of these should point at one annotation type in a single json package. That keeps the field mapping consistent and removes the confusion about which one applies.

Right now IntermediateGradeData tags each field with the fully qualified api.ApiField, keyed as COURSENAME, PREVSTATUS, SUBNAME, GRADE and CREDITS. Sibling models differ: RevalResult also uses api.ApiField, EnlistmentSubjectDetails uses annotations.ApiField, and a number of app.model classes import ApiField from app.network or api. Since these are separate types, a reader that looks for one of them would probably miss fields tagged with another. I want every model to reference json.ApiField instead.

In this class I keep the fully qualified style and only switch the package prefix. Adding an import would touch more lines and buy nothing. The key strings stay exactly as they are, since they have to match the incoming data. That includes the odd spellings in other models, such as ORGINAL_MARK and SEMSETER, which must not be "fixed" along the way. The json.ApiField type itself, and the code that reads the annotation, still need a look so they resolve to it. A test should map a sample row into IntermediateGradeData and confirm that all five fields are filled.